On the collection detail screen, pressing "Cancelar" in the item dialog only works when the price field shows "..."; otherwise the selected row is not recorded. Also, after editing an existing collection, the history detail screen opens without knowing the current collector. Both should work every time.

Right now the negative button's listener in CobranzaDetalle checks precprod.getText().equals("...") before it assigns codelim = position and cancels the dialog. When the price label holds any real value, nothing happens, so codelim keeps a stale value. Comparing a CharSequence to a String with equals is also fragile. The precondition adds nothing to a cancel action. I will drop it so that Cancelar always records the position and closes the dialog. I am not adding another check on a different field, because the cancel path should not depend on product state.

In the branch where modificar parses to 1, the Intent to HistorialVentas_Detalle carries no extras. That screen probably needs the collector to filter its query. I will add coduser under the key "codUser". I still need to confirm that HistorialVentas_Detalle reads exactly that key and casing, since CobranzaActivity uses "coduser" for its own extra. A Robolectric test should check two things: with modificar set to 1, the started intent contains codUser equal to coduser; and Cancelar sets codelim even when precprod shows a price.